The main screen now opens an entry pop-up when it starts. In the Robolectric tests, that pop-up sits over the home screen, so the steps that follow cannot reach the views they tap or wait for. These tests must get through the pop-up the way a user would. Then they can exercise the real screen again.

Each test builds SyridexMainActivity with Robolectric's setup(), then goes straight to the screen. WorkPlazaFragmentTest, for example, waits for the llSelfSell banner to show and taps openSelfSellSetting, or waits for the resume prompt. With an entry pop-up now showing on start, those waits and taps probably run against a covered screen and fail or time out. The fix I want is to dismiss the pop-up right after the activity is built in every test that launches the main screen. I'd rather not suppress the pop-up in app code or through a test-only flag, because then the tests would not match what a user sees. The dismissal should live in one AppSession helper, so every test uses the same close step.

The same line has to go into many other test classes that build the main activity: video, tabs, pay, task centre, message, grade, search and others. The helper's details still need a look. It has to wait until the pop-up actually appears before closing it, because a pop-up that arrives late would come back over the screen. It also has to do nothing harmful for an account where no pop-up appears. A test should pin down that after closing, the banner and the tabs are shown and can be tapped.